In the ticket chat screen, some replies lose their text or image when the list scrolls. Once one reply with no text or no image has been displayed, later replies that do have text or an image can appear blank. Every reply should always show its own text and attachment.

The bind logic in ChatTicketsAdapter only hides views and never shows them again. When answer.text is empty it sets messageText to GONE. When answer.image is empty it sets ivImage to GONE, and the else branch probably also hides cardImg. The positive branches only set the text or load the image. RecyclerView reuses view holders, so a holder that once bound a text-less or image-less reply keeps its views GONE. When it is rebound to a reply that has content, the text is set or the image is loaded into an invisible view.

The fix is to make each branch set visibility both ways. messageText becomes VISIBLE before its text is set, and ivImage and cardImg become VISIBLE before AppUtils.loadImage runs. I'm keeping this inside the existing if/else rather than resetting everything at the top of bind, which keeps each view's state next to its condition. The other view holder types in the adapter should get the same check. A test should bind one holder to an empty reply and then to a full one, and confirm the text, image and card are all visible.